The status read in DeviceSync still gates command 15 on a capability-style helper and clears a reading-status flag under an older name. Both are out of step with the device-type checks in DeviceCommands and the is-prefixed flags in GlobalState, so the sync should use those and keep its skip and reset behaviour.

In the status-reading loop, when lastCmd[0] is 15 and the device is judged not to support it, the code sets result[0] to 1 and continues, skipping the command. After the run it removes bleDeviceListener, logs the result, clears the reading flag, then emits result[0] and completes. The comment there says the flag is cleared after every run, whatever the result. Elsewhere, callers are moving from capability names such as supportsOrdering or hasOfflineSounds to explicit device-type checks. GlobalState now declares isReadingStatus alongside the other is-prefixed flags. So this file needs to follow: gate command 15 on DeviceCommands.isCocoonDevice() and clear GlobalState.isReadingStatus.

I pick isCocoonDevice rather than the broader isCocoonOrVariant that the scene adapters use. It is the check SceneAdapter already uses for outputMode, but I still need to confirm the old helper covered only Cocoon and not its variants. Wherever readingStatus is set or read, it probably has to switch to isReadingStatus too. A test should pin that command 15 is skipped with result 1 on a non-Cocoon device and sent on a Cocoon one. It should also check that isReadingStatus is false after completion whatever the result.